The shop screen's setup does not build cleanly. The first page selector is given a single default label where a list of labels is expected. The header tabs are sized from a value unrelated to the shop's item grid. The shop should open with one default entry and tabs as wide as the grid's cells.

In the ShopScreen2 constructor, the first ScrollListWidget gets a ResourceEntry built from PlatformStringTable.defaultLabel on its own. The header bar's ResourceEntry gets this.names, which is probably an array, so the entry most likely wants a String array of labels. I'll wrap the single default label in a one-element array. The selector then lists exactly one entry, and nothing else about its position or size changes.

After buildItemPanels, the tabs are sized with columnWidths[0]. I'm not sure that value belongs to this screen or matches the cells the items are drawn in. this.layout.itemSize is the grid's own cell size, so I'll use it. HeaderBar needs a setTabWidth(int) that moves each tab button to x + i*w, sizes it to w - 2, and rebuilds its ScrollWidget layout. The call must stay after buildItemPanels and before selectIndex(0) and sendSelection. A test should check that the first selector has one entry and that every tab's width is itemSize - 2.